The test helper that simulates a user's pull-to-refresh gesture only works when the refreshable view is an AbsListView. It positions the list with setSelection, then does a single long drag. That does not model how a user really gets to the top or end of a list and pulls, and it cannot drive pull-to-refresh widgets that wrap other scrollable views. Tests need one gesture helper that drags until the widget actually starts refreshing, so they exercise real touch behaviour for any wrapped view.

Right now `pull` accepts only a `PullToRefreshBase<? extends AbsListView>`. It calls `setSelection` on the refreshable view, either at 0 or at the last adapter position, and idles the main looper. Then it sends one ACTION_DOWN, twenty ACTION_MOVE steps of 40 pixels each in the chosen direction, and an ACTION_UP. Jumping the selection skips the scrolling the user would do, and it ties the helper to list adapters. Any test whose pull-to-refresh wraps something other than an AbsListView cannot use it. The other such tests probably get updated along with this.

I want the finger to do everything. The helper loosens its parameter to `PullToRefreshBase<?>` and drops `setSelection`. It repeats shorter drags, each a DOWN, ten MOVE steps of 40 pixels and an UP. After each drag it checks `isRefreshing()` and returns once that is true. Otherwise it idles the main looper for 500 ms so scroll momentum and the widget's reset animation can settle before the next drag. The early drags scroll the content to its edge and a later one triggers the pull. I cap it at eight attempts so a broken widget cannot hang the test. If it never refreshes, the helper just returns, and the caller's assertions catch the failure. I take `uptimeMillis` fresh for each gesture so every event sequence has a consistent downTime.

One edge case is a list short enough to already be at its edge. Then the first drag should refresh and the helper returns at once. Another is whether eight drags of 400 pixels are enough for long lists in tests. That still needs a look against the fixtures. Tests that use the helper should pin down that the refresh or load-more callback fires through touch alone, for both directions.